When a user picks a province, city and district in the address picker, the postal code that gets filled in is sometimes wrong. This happens when two cities have districts with the same name: they all get one zip code, which belongs to the district loaded last. The zip lookup should tell same-named districts apart by their city, so every selection shows its own zip code.

Right now the constructor walks provinces, then cities, then areas, and writes every area's zip into one flat zipMap keyed only by the area name. Area names such as a generic "district" label repeat across cities. Each later put overwrites the earlier one, so getZipCode(area) returns the zip of whichever city came last in the asset. The area list itself is fine, because areaMap is keyed per city; only the zip map loses the city context.

I'll nest the map: zipMap becomes city name to a map of area name to zip, filled per city alongside areaMap. getZipCode then takes the city as well as the area. A key that joins city and area into one string would also work, but the nested map matches how areaMap is already keyed. City names could in principle repeat across provinces, but that's a rarer collision, and I'm leaving it as is. An unknown city has to return null rather than throw, and a missing zip still comes through as the empty string from optString. Both callers, MyAddressActivity and AddressNumberPickerUtil, need to pass their current city. A test should load two cities that share an area name but have different zips and check that each pair returns its own zip.